The full-screen emoji view's collect button still calls the old favourites methods on DownloadManager. That manager is now a single rewritten class, and its callers need to use its current names. Otherwise the collect and uncollect toggle, its toast and the collect stats report stop working.

The listener checks `isCollected(emoji)` first. If the emoji is already collected, it calls `uncollect("ID_RESTORE", emoji)` and, on a true result, sets the label to 收藏. If not, it calls `collect(emoji, "full_screen")` and, on a non-null result, sets the label to 取消收藏, shows the saved-to-album toast and calls `ShareStats.reportCollect("full_screen")`. DownloadManager is now one class. Other callers move to `deleteItem` for removing a favourite, which returns a boolean, and to `saveEmoji` for adding one, which returns an `EmojiItem` or null. The old names here are probably gone or will go.

I keep the same arguments, the same true/non-null tests and the same order of label, toast and stats. Only the method names change. The group id stays the literal string "ID_RESTORE" to match the other listener, even though `DownloadManager.ID_RESTORE` exists. A test should check both directions. A collected emoji is removed from favourites and the label goes back to 收藏. An uncollected one is saved, the label changes and the stats call fires once. A failed save changes nothing.